The PDF viewer screen does not build: it imports an `okhttp3` type named `w_2` and ends its file-loading chain with a call to `j()`, and neither name resolves. As a result, users cannot open a linked PDF. The screen should download the file from the link, save it, and display it in the PDF view.

The activity hands `loadGetFile` a `FileCallBack` typed on `w_2`, overrides `onSuccess(w_2)`, and renders with `pdfView.fromFile(file1).j()`. What `w_2` and `j` mean is unclear. As far as I can tell, okhttp3 has no such type. The downloader is also being written to deliver an OkHttp `ResponseBody`, so the callback has to be typed on `ResponseBody` to match the `loadGetFile` signature. The PDF configurator's display call is probably `load()`.

I am keeping the rest of the screen's flow as it is. It passes one empty map for both headers and query parameters, leaves `progress` empty, and dismisses the dialog on success and on error. A file that is missing after download gets a message but no retry.

The downloader treats any non-2xx status as an error, and a failed write deletes the partial file. `FileUtils.getFile` still needs a look.

A test should check three things:
- A 2xx response leaves the file where the activity reads it and dismisses the dialog.
- An error status dismisses the dialog and leaves no file behind.
- `load()` actually renders the PDF.